The test step helpers for transfers, accounts and payments each carry their own copies of the same small utilities. These include collecting the texts inside a view, finding a text view that shows a given string, switching bottom-navigation tabs and reading balances. Assertions also dump whole-screen texts into their failure messages. The duplication makes the steps harder to keep consistent. The transfer steps also keep a helper for reading the last SMS code. I want one shared way to do each of these things, with the noisy assertion messages and dead helpers gone.

In TransferSteps, dialogRow defines a local recursive function, shows, that walks a row's views looking for a TextView whose text equals the wanted string. It asserts with the text as the message. balanceNow asserts with texts(main).toString() from AppDriver as its message. PaymentSteps keeps its own texts and textView walkers and its own tab function. PaymentsTest keeps a private balanceNow. All of these repeat the same view-tree walk, each in a slightly different way.

My plan is to use the shared Steps.texts for row matching. In dialogRow the row becomes the first child whose Steps.texts contains the text. That is the same exact-equality match the local walker did, since contains on a list of strings compares whole strings, so matching behaviour should not change. The assertions drop their message arguments, and that lets the AppDriver.texts import go. smsCode reads bankserver.BankServer.smsOutbox(). I remove it, expecting its callers in other files to move elsewhere; that still needs a look before I delete it. I keep the helpers in this object public, because other step objects will call TransferSteps.tab, balanceNow, balanceAfter and open instead of their own copies. The other choice was a new shared helper file, but reusing what TransferSteps and Steps already offer is smaller.

The other step objects change too. AccountSteps routes through TransferSteps.open and tab. PaymentSteps imports tab and uses Steps.texts and Steps.textViews. PaymentsTest imports balanceNow, balanceAfter and tab. Steps needs texts and textViews, which I should confirm exist or add. The existing transfer, account and payment tests are the check: they should still find dialog rows and balances exactly as before.